The frequency-to-channel conversion in the bilan calculation class uses hard-coded band limits for 2.4 GHz and 5 GHz. These can drift from the limits the Wi-Fi measurement model uses elsewhere. Channel numbering should follow the same band limits the rest of the app uses, so measurements are classified consistently.

The channel conversion in AbstractCalculeBilan special-cases 2484 as channel 14. It then maps 2412 to 2484 inclusive with (f − 2412)/5 + 1, and 5170 to 5825 inclusive with (f − 5170)/5 + 34. Anything else returns −1. Those 2412, 2484 and 5825 bounds duplicate knowledge that OneWifiMeasure holds as band constants: MIN_WIFI_24GHZ_POSSIBLE_FREQ, MAX_WIFI_24GHZ_POSSIBLE_FREQ and MAX_WIFI_5_GHZ_POSSIBLE_FREQ. If those constants differ from the literals, a frequency the model treats as valid could get −1 here, or the reverse.

I'll use the model's constants for the range checks and import OneWifiMeasure. I'll keep the 2412 and 5170 offsets in the arithmetic, because they define the channel numbering base rather than band validity. The 5 GHz lower bound stays 5170, since I'm only swapping literals for bounds the model defines. I still need to check the actual values of those constants. If the 2.4 GHz minimum is below 2412, low frequencies would yield channel numbers of 0 or below. Tests should pin both band edges, 2484 giving 14, and the values just outside each range giving −1.